When the early check-in passenger create sheet opens without a selected nationality result, it tries to close itself by popping the back stack directly during composition. Navigating from inside composition is a side effect that can run repeatedly on recomposition. The sheet should close cleanly, exactly once, whenever that result is missing.

In the EarlyCheckInPassengerCreateScreenConfig content, `getNavResultAsStateFlow<Locale>("SelectedNationality")` can return null. When it does, the `run` block calls `navController.popBackStack()` inline and then returns. That call happens in the composable body, so every recomposition of this entry while it is still on the stack can call it again. That risks popping more than the sheet, and composition is not meant to have side effects anyway. I'll wrap the pop in `LaunchedEffect(Unit)`. That runs it once after the composition is committed, and it isn't restarted on later recompositions. The early `return` still has to stay, so that `CheckoutPassengerCreateScreen` is never built without a nationality flow.

The sale-on-board basket config and the two passenger edit configs have the same inline-pop pattern. They get the same treatment, and the comments that describe popping "during composition" need rewording. A test should check that a missing nationality result leads to exactly one back-stack pop, and that the screen content is not composed.